In AsyncCallables, the future-wrapping case goes through an unclear type, kte, and its static d call. Elsewhere the codebase now uses Guava's FluentFuture for these futures. This spot should match, so that readers see a known type and the signatures across files agree.

Right now the holder case in AsyncCallables wraps the future returned by ((lks) first).a(holder.value) with kte.d. It then chains .e(new StateFunctions(holder, 10), lli.INSTANCE), so the operation's output goes with the ValueHolder to StateFunctions. Other interfaces and classes such as FeatureBackupHelper, AsyncStateHolder and WorkEnqueuer now declare or build FluentFuture where they used kte or jlf. WorkEnqueuer already swaps kte.d for FluentFuture.from with the same .e(..., lli.INSTANCE) tail. Leaving kte.d here would keep one call site on the unclear name and probably out of step with its callers' types.

I'll add the FluentFuture import and call FluentFuture.from on the same argument. The chained .e call, the StateFunctions index and the executor stay as they are, so only the wrapper changes and behaviour should not. I still need to check that .e resolves on FluentFuture as it did on kte, since WorkEnqueuer relies on that too. A test should confirm that case 9's output still reaches StateFunctions with the holder attached.